The call timer in the voice call screen reads wrongly in code. Past one minute, `formatTime` stores minutes in `hour` and seconds in `minute`, and `seconds` holds the whole elapsed count. The text it shows, such as "02:05" for 125 seconds, is already right. The names should match the values so the next person editing this doesn't bring in a real bug.

`formatTime` divides the millis by 1000 into `seconds`. Up to 59 it shows "00:" plus that count padded to two digits. From 60 on it puts `seconds % 60` into `minute` and `seconds / 60` into `hour`, then joins them as `hour` before `minute`. The text comes out as minutes:seconds, but the names say hours and minutes. The variable called `seconds` is really the total. Anyone extending this, for example to add real hours, would be misled.

I'll rename the total to `totalSeconds`, the split parts to `minutes` and `seconds`, and the padded strings to match, and update the comment. The branch condition, the padding and the output order don't change, so the behaviour is identical. Past 99 minutes the minutes field simply widens, as before. The other activities are getting the same kind of naming cleanup, with no logic changes. A test should pin 59 s to "00:59", 60 s to "01:00" and 125 s to "02:05".